The location model class in com.calvaria.model.location is called Location2. The name is a leftover version suffix and says nothing about what the object is. Bindings across several feature modules (profile editing, company directory, job search, core location rows) expose it through setters and getters. Callers should be able to work with it under the name Place, with no change in behaviour.

ProfileDetailsBinding holds its item as a Location2 in three places. It implements setItem(Location2) from ProfileSectionBinding2, and its setItem sets dirty bit 0x2. It copies this.item into a local inside the bind pass, next to the ViewVisibility state model. It also casts to Location2 in setVariable when the id is BindingIds.ITEM. None of this code depends on the name. It only stores the object, reads it, and flags a rebind. So once the model type is renamed, this becomes a plain type substitution.

The real constraint is that the abstract parent ProfileSectionBinding2 declares the @Bindable field, getItem and the abstract setItem. It has to switch to Place at the same moment, or the @Override stops compiling. The same applies to the other binding pairs that use the type, such as LocationItemBinding, CompanyItemBinding, FunnelStepBinding and LocationCardBaseBinding, and to their implementations. I still need to search for any remaining Location2 references in layouts, adapters and view models. Keeping a Location2 alias would avoid touching all these files, but it would leave the confusing name in place, so I'd rather rename everywhere. A test only needs to confirm that setVariable with ITEM accepts a Place and that getItem returns it.